The cloud storage tests cover signing in to hubiC and logging in to MEGA within a single run, but nothing checks what happens when the app starts again with the bookmark already saved. In that case the storage should open straight away, using the session the bookmark keeps, with no sign-in or login prompt, and browsing and folder creation should work. For hubiC, the refresh should keep its refresh token and store the new access token back in the bookmark. Without a test for this, a regression would silently force users to sign in again after every restart.

The existing tests add a bookmark, sign in or log in through the dialogs, and then work with files, all in one live session. What a bookmark keeps between launches is never exercised. For hubiC the bookmark entry seems to store the access token as its user and the refresh token as its password, judging by how I want to read them through getUser and getPassword on the RemoteEntry returned by AppImpl.settings.getEntry. For MEGA it probably stores whatever the session needs to log in again. If restoring from those fields broke, the current tests would still pass.

I want to simulate a restart without building a fresh app, so I'll write a shared helper. It navigates back to home and lets AppHost idle. Then it drops the cached file system for the bookmark's URI through FileSystemRegistry.removeByUri and reopens that URI. That forces the session to be rebuilt from the stored entry alone. The helper then waits for the existing file "a b#%'.txt" to appear with no dialog in between, creates a folder B through the dir_sign action, and returns the listed names. Creating a folder matters because a listing could come from stale state, while a write needs a working session. Using the same helper for both services keeps the tests symmetric.

For hubiC the test needs more than a working session. I record the access and refresh tokens before the restart. Afterwards I assert that the refresh token is unchanged and that the stored access token is different. That pins down that the refresh path saves the new token back to the bookmark instead of discarding it. The MEGA test only needs the listing, since its session carries no token rotation visible here. I also need the RemoteEntry import.